When the app reopens, the pager shows the last-used tab saved in preferences, but the tab strip above it does not highlight that tab. The selected tab indicator should match the page that is displayed, so users see which section they are in.

Right now MainActivity reads Globle.CurrentTab from settings and calls viewPager.setCurrentItem right away. That happens before the custom OnPageChangeListener and the TabLayout.TabLayoutOnPageChangeListener for tabLayout are registered. The page moves, but no listener hears about it. So the TabLayout keeps its default selection while the pager shows the saved page. The custom listener probably also misses whatever it does on a page change.

The simplest fix is to move the setCurrentItem call until after both listeners are attached, and keep it ahead of the tab-selected listener as it is today. I could call tabLayout.getTabAt(...).select() by hand, but that duplicates the sync the TabLayout listener already does. I still need to check that the custom listener's onPageSelected does nothing unwanted on this first call, such as writing preferences again. The test restores tab 2. It should assert that the pager's current item is 2 and also that tabs.getSelectedTabPosition() is 2.